The margin-trading index page no longer matches the login callback interfaces it implements. The login manager's listener and the request callbacks now hand over a dedicated object describing the login event. This page still declares every callback parameter as RequestResult, so its overrides no longer line up and the page stops building. The page needs to follow the current callback signatures again. Login success, failure with the re-login codes 4, 5 and 6, and error messages must keep reaching the page, because that is how the margin-trading login and re-verification flows work.

Right now the page registers a LoginManager.Listener whose onLoginSuccess takes a BaseMessage, a showModifyType flag and a RequestResult. It also holds two anonymous callback objects, each with onSuccess, onFailure and onMessage, and all of these take a RequestResult as their last parameter. The first callback's onFailure branches when result.resultCode is 5, 6 or 4, and then falls back to a loginMode of 0 when the mode is not numeric. Its onMessage does the same code check before reading the ErrorMessage's error code and message. The second callback just posts work to the UI thread and leaves onMessage empty.

The interfaces these methods override now pass a new argument type that describes the login event. Its documentation says it is handed to LoginManager.Callback and RequestCallback. So every @Override here that still names RequestResult either fails to override or fails to compile. The fix is to switch the import and the declared parameter type in each of the seven callback methods to the new type. I am not adding adapter overloads or converting back to RequestResult. The interfaces define the contract, and a conversion layer in one page would just hide the mismatch. The method bodies stay as they are: they post to the UI thread and look at the same codes.

One edge needs a check before I finish. The bodies read result.resultCode, but the new type exposes eventType, accountId, accountType and value. Its doc describes event types 5 and 6 as logins that need the account made again. Whether a resultCode field exists on it, or whether these reads must become eventType, has to be confirmed against the class. As far as I can tell, 4 is not described there either. The null guard in the first onFailure stays, but that callback's onMessage dereferences result without a guard, so a null argument there would still throw when msg is an ErrorMessage.

Other implementers of these listener and callback interfaces probably need the same type swap, and I should search the project for remaining RequestResult parameters on login callbacks. A test should drive the first callback's onFailure with the new argument carrying each of the codes 4, 5 and 6, and with an unrelated code. It should check that only the first three take the re-login path, and that a non-numeric loginMode ends up as 0. It should also pass a null result to onFailure and an ErrorMessage to onMessage, and check that the error code and message reach the handling branch.